When a shop owner picks the shop logo from the gallery in the create-shop form and crops it, the logo that gets uploaded is not reliably the cropped square; only the camera route saves the crop for upload. Cancelling the camera, gallery or crop screen is also treated as if it succeeded. The cropped logo should be what is uploaded from either source, and a cancelled step should leave the current logo untouched.

Right now onActivityResult never checks resultCode, so a cancelled camera, gallery or crop screen still runs its branch. The gallery branch hands the picked uri to crop() without setting tempFile. The crop-result branch shows the bitmap, deletes tempFile and writes the cropped bitmap into it with SavePicInLocal. Per the existing comment, uriPath points at that file only on the camera route. On the gallery route tempFile is probably null or still left over from an earlier camera shot, so the delete either fails or the crop goes to the wrong file. uriPath then probably still names the original pick, and Create_ShopPost uploads that instead of the crop.

I return early through super when resultCode is not RESULT_OK. For a gallery pick I point tempFile at a new file under getCacheDir() named PHOTO_FILE_NAME. I don't write over the picked file, because that would delete the user's own photo. After SavePicInLocal I set uriPath to tempFile's path on both routes. A test should pick a logo from the gallery and check that uriPath names a file holding the cropped bitmap, not the picked image. It should also check that cancelling leaves uriPath unchanged.